The HTTP response handler does not work against the okhttp3 library that the rest of the network code uses. In both `onFailure` and `onResponse` it calls single-letter methods on `Call`, `Response` and `ResponseBody` whose meaning is unclear. Those names are not okhttp3's public API, so the handler cannot be built or exercised. I want it to use okhttp3's public API while keeping its current behaviour. It should skip canceled calls, treat non-2xx responses as failures, log the request, and parse the body text with the status code and headers. The new client tests need this handler to run against a real local server.

Right now the handler does its work through calls whose names tell me nothing: `call.T()`, `call.S().h()`, `response.f()`, `response.a()`, `body.g()`, `response.c()`, `response.e()` and `response.g()`. From how they are used I can read their roles. `T()` gates the "Http is Canceled" early return. `S().h()` feeds the "request data" log line. `f()` decides between the success branch and the fallback to `onFailure`. `a()` yields the `ResponseBody`, and `g()` on the body yields its text. `c()` and `e()` are passed to the parsers as the status code and headers, and `g()` on the response is the message in the failure text. The `IParser.parse` signature takes an int code and `okhttp3.Headers`, which confirms those two roles.

The cause is simply that these names do not match okhttp3's public methods. So the fix is to call the real accessors: `isCanceled()`, `request()`, `isSuccessful()`, `body()`, `string()`, `code()`, `headers()` and `message()`. I considered adding a small adapter or helper around `Call` and `Response`. That would only add a layer over methods that already say what they mean, so I'm calling okhttp3 directly. The control flow stays untouched: both early-return checks, the null-body fallback through `NetUtils.getEmptyResponse()`, the `RESPONSE_PARSER` pass into `responseData`, the guarded second parse into `data`, and the non-success path that builds an `IOException` and goes through `onFailure`.

There are a few edge cases. `ResponseBody.string()` reads the stream once, and the handler reads it exactly once, into `responseText`, which is reused for logging and both parsers. That single read must stay. A null body still falls back to the empty envelope. For the request log I'll use `call.request().toString()`. Its exact text may differ from what the old call printed, but it is only a log line. The failure message now uses the HTTP reason phrase from `message()`. Other handlers or clients in the project may use the same unclear names and probably need the same treatment, so I should search for them.

A test should start a local server and send a request through `BaseHttpClient`. It should check that a 200 response with a "succ" envelope reaches the callback with parsed data, and that a non-2xx status is delivered as a failure. If it is practical, a canceled call should produce no callback at all. The new `BaseHttpClientTest` and `StdRequestTest` follow this pattern with an `HttpServer` and Robolectric's main looper.